Several spots carry needless noise: a null callback is cast to the JPush alias-callback type only to clear the push alias, a redundant local copy of the image loader is kept in `onDestroy`, and a static constant is reached through an instance. Tidy these without changing behaviour.

In the HTTP response handler, when the decoded `Base` has code 2, the code clears the push alias with `JPushInterface.setAlias(contextReference.get(), "", (TagAliasCallback) null)`. Then, if `AppContext.isLoad || judge(url)`, it sends the user to sign in. `MineFragment` clears the alias on logout with the same cast. The cast and its import exist only to pick an overload. With a String second argument, the `(Context, String, TagAliasCallback)` form is probably the only one that fits, so a bare `null` should resolve to the same method. I still need to check that the compiler sees no ambiguity against other `setAlias` overloads in the JPush version we ship. Once the cast is gone, the `TagAliasCallback` import is unused in both files, so it goes too.

While I'm tidying, `BaseActivity` and `BaseFragment` copy the image loader into a local before the null check in `onDestroy`. I'll check the field directly. Nothing reassigns it between the copy and the check, as far as that method shows. In `addListFooter`, `getActivity().LAYOUT_INFLATER_SERVICE` becomes `Context.LAYOUT_INFLATER_SERVICE`, which gives the same value. Behaviour should be identical. The main things to confirm are that it compiles cleanly and that a code-2 response still clears the alias.